The menu screen's reactions to taps and data updates live in private companion functions that are reachable only through inline lambdas inside the fragment. Other screens now send their callbacks through the project's shared routers, but the menu screen can't join them because nothing outside the class can reach these handlers. The menu screen should dispatch its three button taps and its four observed streams through the same shared routing as the other screens. Every tap, observed update and analytics event must behave exactly as it does today.

Right now `clickListener` attaches three lambdas to `editProfileBtn`, `ratingBtn` and `logoutBtn`. Each lambda forwards the fragment and the view to `onEditProfileTapped`, `onRatingTapped` or `onLogoutTapped`. Each observer works the same way. `menuUIList`, `getActivePackage()` and `promoCode` are observed on `viewLifecycleOwner` with lambdas that call `onMenuItemsChanged`, `onActivePackageChanged` and `onPromoCodeChanged`. Inside `onLogoutConfirmed`, the `logout()` result is observed by a lambda that calls `onLogoutStateChanged`. All of these handlers, plus `onLanguageSelected`, `onEditProfileResult` and `onLanguageChangeResponse`, are private members of the companion object.

The shared routers can't call any of this. The handlers are private, and as plain companion members they are not exposed as static methods on the class. Routing this screen through shared click and data-observer classes, and letting the activity-result, dialog-finish, callback-adapter and language-change routers call back in, means every handler has to become public and `@JvmStatic`. The handlers already take the fragment as their first parameter, so the routers can hold a `MenuFragment` and call into it without capturing anything else.

One option is to keep the lambdas and only widen visibility, so the external routers could call in. That would leave the menu screen wired differently from the screens that already use routers, so I am swapping the lambdas out. The taps go through a `MenuClickHandler(fragment, index)` and the observers through a `MenuDataObserver(fragment, index)`. The index picks the handler. For clicks, 0 is edit profile, 1 is rating and 2 is logout. For data, 0 is promo code, 1 is logout state, 2 is menu items and 3 is active package. This numbering has to match the dispatch inside those classes exactly, and I need to check their `when` branches against it. A mismatch would compile cleanly and route a tap or an update to the wrong handler.

The lifecycle behaviour should stay as it is. Every observer is still registered on `viewLifecycleOwner`, so it goes away with the view and is added again when the view is recreated. The comment on `observerPromoCode` still holds: a promo code result that LiveData already has is delivered to the new observer straight away. `onLogoutConfirmed` still adds a fresh observer on each confirmation, as the lambda did. The handler bodies don't change. That covers the "cancel" check in `onLanguageSelected`, `RESULT_OK` gating a user-info reload in `onEditProfileResult`, and `mayaPackage` being cleared on an error in `onActivePackageChanged`. The one signature change is `onLanguageChangeResponse`, which now takes `ApiResponse<*>?` instead of a bare `ApiResponse?`. That probably lets a router pass through whatever parameterised response it gets, and the `is ApiResponse.Success` check works the same with a star projection.

The data observer passes `DataResource<*>`, so each handler's existing `is` checks on Loading, Success and Error keep deciding what happens. Nothing depends on the element type. Making these functions public also widens the fragment's surface, but they still only act on the fragment they are given.

This is part of a wider move. Other screens get the same treatment, and some view-model accessors change shape along with it. One example is the update-profile screen, where the user observer is now reached through a getter and phone-editability is set as a property. Any other callers of what I touch need a look too. A test should tap each of the three buttons and check that the right navigation or logout happens and the right analytics event fires. It should also push Loading, Success and Error into each of the four streams and check which handler reacted, which pins the index mapping. Finally, it should recreate the view with a promo code result already held and confirm it is delivered again.